The mock-exam report's share button has no test coverage. When a teacher taps share after handing in a mock exam, the popup should show their own score, their rank among everyone who submitted, and the top score. We want that pinned down so it cannot silently break.

The mock exam test already walks through the list, the detail page, signing up, answering, and handing in. It then checks the report's number and the stored paper_records row, with is_submit 1 and score 10. It stops before the share action on the report, so nothing checks what the share popup displays. Since the data comes from paper records, the numbers depend on other submissions to the same paper, with id 11. In the fixture, one other person has probably handed this mock in and scored 15.

I'll extend the existing test instead of writing a new one, because the report is only reachable after the full flow. I click R.id.share, then wait until Robolectric's latest popup window is non-null, since the popup probably appears after an async fetch. Then I assert three things on the popup: score shows "10.0", ranking shows "2/2", and max_score shows "15.0". The decimal format and the "rank/total" form are what the test should fix. I need the shadowOf import, and a popup() helper in the base class probably needs checking or adding.